The web sale reverse state controller no longer compiles against the reworked sale-flow APIs. It still imports a project-specific launch helper and calls the old scope property and the getController() accessor. It should build against the current sale-flow coroutine scope and controller singleton while keeping its reversal behaviour: submit reversals, then reset and restart the flow, or show the failure dialog.

Today WebSaleReverseStateController shows the progress veil when the host is a ProgressVeilContainer. It then starts a coroutine through the project's own launch extension on SaleFlowStates.scope. Inside it submits reversals from SaleServiceManager.buildReversalRequests(false) and resets the controller through SaleFlowController.getController(). It also resets SaleRevisionManager.manager and starts the flow again. The sale-flow code around it has moved on. SaleFlowController is now a class with a companion `instance`, and the sibling controllers already launch on SaleFlowStates.coroutineScope. So the old accessor and probably the old scope property and helper no longer line up.

I mirror what WebSaleReversePartialAuthStateController does. I switch to kotlinx.coroutines.launch on SaleFlowStates.coroutineScope and call SaleFlowController.instance.reset() and startFlow(). The order stays the same, so nothing is reset unless submitReversals returns without throwing. The catch path is untouched: it still uses withCoroutineContext and falls back to the sale-failed dialog. I still need to check which dispatcher coroutineScope uses, since the old helper may have picked one. A test should confirm two things. A successful submission resets both controllers and restarts the flow. A thrown exception leaves the sale and its revisions in place.